The leaderboard screens, both the current one and the last-leaderboard view, read the maximum player-name lengths from the config provider in a way that no longer matches how the config provider exposes those limits, so these screens no longer line up with it. The top three players and the user's own row must still show names cut to the configured maximum, and the sticky list rows must use the long-name limit. Names should keep rendering exactly as before, with every leaderboard screen reading its limits through the config provider's current accessors.

In the last-leaderboard observer, each of the top three rows (ranks 1, 2 and 3) and the user's own row pass `lbPlayerInfo.playerName` to `MM_UI_Utils.fixedNameLength`. They also pass `lastLeaderboardFragment.configProvider.maxNameLength`, which is property-style access. The config provider's name-length limits are probably now plain functions, such as a Kotlin interface method, and not properties. Kotlin's synthetic property syntax does not apply to those, so these reads stop resolving. The same pattern shows up in `LeaderboardDataObserver` for the current board's top three, and in `LeaderboardStickyItemAdapter`, which reads `maxLongNameLength` for both the regular and sticky rows.

The fix is to call `getMaxNameLength()` directly at each of the four sites in this observer, and to do the same in the other observer. In the adapter the call becomes `getMaxLongNameLength()`. I am keeping the surrounding code unchanged: the score formatting through `profileUtils.getWalletReadableValueForLakh`, the binding fields, and the `fixedNameLength` call itself. One alternative is to cache the limit in a local variable once per update. That would mean fewer calls, but if the provider's value can change at runtime, a cached copy could go stale between updates. These are only a handful of cheap calls, so I will keep reading the value at each use, which matches how the code reads it today. I also still need to check whether any other callers elsewhere in the project use the property form, because they would need the same fix.

On edge cases, the behaviour for short names and for names at the limit depends entirely on `fixedNameLength`, and that is untouched. The self row only fills in when `selfPlayersInfo` is non-null, and that stays the same. A test should render each rank slot and the self row with a name longer than the configured maximum. It should check that the displayed text is cut to the value the config provider returns, and that the adapter rows use the long-name limit and not the short one.